The inactive-classifications screen refills the lists behind its on-screen adapter from the background thread while the download is still running. The UI can therefore read them while they are half-cleared or half-filled. Separately, when a load fails, the screen starts a new load and shows the empty-search dialog. If that load also fails, it does the same again, so a server that is down causes endless requests and stacked dialogs. The lists should change only on the UI thread, and a failed load should be retried at most once. A failed refresh must still keep the previous rows.

In ObtenerWebService, doInBackground parses the "insertar" array once a 200 response arrives. It sets opc to 1, clears listaclasificacionesin, auxlista and listadatosvacios, and then adds rows to them inside the loop. The "0" marker row adds only the placeholder text and sets acum2. These are the lists that the displayed adapter reads, so they are cleared and refilled off the UI thread while the RecyclerView or list may be laying out from them. That is a race. At best it produces flicker. At worst the adapter reads positions that no longer exist.

The fix I want keeps the parsing where it is but points it at lists owned by the task: nuevas, nuevasaux and nuevosvacios. Then, in onPostExecute and only when opc is 1, I clear the shown lists and addAll from the task's lists. This keeps what the current comment promises. A failed refresh leaves the old rows alone, because nothing is touched unless a 200 was parsed. A refresh also cannot duplicate rows, because the clear still happens right before the fill. I prefer this over synchronizing on the shared lists. The adapters read them on the UI thread with no locking, so the only reliable boundary is to mutate them on that same thread. nuevas and nuevasaux must still grow in step so that index i means the same row in both. The loop already keeps them in step.

One edge case: opc is set to 1 before the loop, so a JSONException partway through still leaves opc at 1. The partial rows then get copied in onPostExecute. The current code shows partial rows in that case too, so the behaviour does not get worse. I am not trying to change it here. The search path sets opc to 2 and is not affected by the copy.

The second problem is the reload. When s is empty and opc is still 0, onPostExecute creates a new ObtenerWebService, runs it with GET_Activos in mode "1", and shows Busqueda_Vacia. That new task behaves the same way, so repeated failures loop forever. I am adding a boolean on the task, recarga, which the retry sets to true before execute. The reload branch then requires opc == 0 and !recarga. A failing retry therefore does not start another task or another dialog. Instead it falls through to the acum2 check and whatever branches follow it, and those still need a look to be sure nothing odd is shown after a second failure. A counter would also work, but a single retry only needs a flag. A flag also keeps the field's meaning obvious.

Fragment_Habilitadas and fragment_almacen have the same background-thread clearing and are getting the same task-local lists plus an onPostExecute copy. fragment_almacen and Fragment_MarcaDesh are also getting the one-time recarga guard. Fragment_MarcaDesh's note on the progress dialog is updated because a failed reload now ends the chain. I will update the class comment here to say the retry happens once.

A test should check several things. With a stubbed successful response, the shown lists must stay unchanged until onPostExecute, and they must then hold exactly the new rows with no duplicates across two refreshes. After a failed refresh that follows a good load, the old rows must still be there. If the first load fails and the retry fails too, exactly one extra request and one Busqueda_Vacia dialog should be produced. The empty-marker response should leave only the placeholder in listadatosvacios and nothing in the data lists.